The fragment for manually registering weight still imports its number and text helpers (formatDouble, formatFloat, parseWeight, trimTrailingZeros, etc.) from the old `utils` package. Those helpers now live with the shared screen code in `app.ui`, so the fragment must point there to compile and stay consistent.

Right now ManualRegisterWeightFragment pulls seven helpers from top-level `utils`: formatDouble, formatFloat, parseHeightMeters, parseInputNumber, parseIntFromEditText, parseWeight and trimTrailingZeros. The helpers are moving to sit alongside the other shared UI code as members of `app.ui.ScreenComposables`, so the old import paths probably stop resolving. The fix is to re-point each import at `app.ui.ScreenComposables.<name>` and leave the call sites alone. Keeping the same simple names means the fragment body needs no edits. I could import the holder and qualify every call instead, but that touches many lines for no benefit.

Before this compiles, I still need to check that ScreenComposables really exposes all seven with unchanged signatures and behaviour. It must be an object or similar holder whose members can be imported directly. Any other callers of the old `utils` functions need the same treatment, so I should search for them. Existing tests for parsing and formatting, such as decimal handling under different locales, should move to the new location and still pass unchanged.